Many composable bodies in this lambda class read a layout token from `wr0.b_2.a`, a holder whose name is unclear and says nothing about what it is. Sibling screens (live invites, reactions, permissions, photo crop, bottom sheets) read the same token from the same place. Anyone reading the UI code cannot tell that this is a theme value. I want every one of these reads to come from the app's theme holder. Rendering, recomposition and skipping behaviour must stay exactly the same. The goal is UI code that explains itself and uses one source for theme tokens.

Right now almost every composable body in `ComposeLambda` starts the same way: it declares `int layoutToken = wr0.b_2.a;`. This often happens right after the `shouldExecute` guard, or inside a `startReplaceGroup` branch. These include the play-again/end-game buttons, the participant overflow avatar, the section header divider, the promotion modal, the mandatory update buttons, and both branches of the location-permission loading switch. In the lines around each read, `layoutToken` is never used again. The statement is a bare static field read stored in a local. Nothing in those bodies depends on the value, but the read stays in a fixed place in each body.

The problem is that `wr0.b_2` is a meaningless name. The token is clearly theme-related, because it sits next to reads of `m21.a_2` colour and spacing locals and `o21.d_2` dimensions. The holder's name hides that. The same read appears in `ComposeLambdaAdapter`, `LiveInvitesScreens`, `ReactionUiKt`, `WelroRelBottomSheetKt`, `PhotoCropUploadUi`, `ComposableContentLambda` and `PermissionsScreenKt`. So this is one fix applied everywhere, not a local tweak. I plan to point every read at `app.theme.Theme.a`, a holder whose name says what the token is.

One option is to drop these dead-looking locals altogether. I don't want to do that in this change. A static field read can start class initialization, and I can't prove from these bodies that nothing relies on that happening at that moment in composition. Keeping the statement and changing only its target keeps the same shape. It is still a static `int` read at the same place in each branch, including both arms of the `loading` switch, each of which reads the token before its own `endReplaceGroup`. Another option is to leave `wr0.b_2` in place as an alias. I'd rather not: two names for one token is the confusion I'm trying to remove.

For this to be a pure rename, `Theme.a` has to be a reachable static `int`, so that every `int layoutToken = …` still compiles without a cast. If some code depends on `wr0.b_2` being initialized, I still need to check whether reading `Theme.a` gives the same result. I'll verify that before relying on it. Local names vary by file (`stable`, `unusedToken`, `themeMarker`, `marker`, `spacing`, `baseSpacing`), and I'll keep them as they are. The change is about the source, not the locals.

The same sweep touches a related cleanup in the bottom sheet, photo crop and permissions screens. There, a remembered function reference is cast through `dk1.g_2` before becoming a `Function1`. Casting through `kotlin.reflect.KFunction` says the same thing in standard terms. I'll change those alongside the theme reads, so these screens stop naming the unclear holders in the same pass. Further files that read `wr0.b_2.a` also need the same switch. A project-wide search should find no remaining references once I'm done.

For verification, the important thing is that the build still compiles with every read retargeted and the `Function1` casts intact. Screens should compose the same way as before. Screenshot or UI tests on the game-end buttons, the participant overflow avatar, the promotion modal and the location-permission sheet in both loading states would confirm that layout and skipping are unchanged. A simple check that no source file references `wr0.b_2` afterwards would also keep the old holder from coming back.